The single test covering the install-application dialogs mixes two behaviours. One is the plain two-button dialog continuing after the ad when the user answers No. The other is the capped dialog keeping No disabled for 20 seconds. Each behaviour should be checked on its own, so a failure clearly shows which one broke.

Right now twoButtonDialogsGoOnEitherWayAndTheCappedNoWaits20Seconds only runs the middle-ad scenario with the interstitial config set to "1.0" and 3. Judging by the name, that is the capped case, where No is held back for 20 seconds. The uncapped two-button case (config 2) gets no direct check that No is enabled right away and that tapping it moves on.

I'll split the test. The new first test runs _runToMiddleAd with "1.0" and 2. It checks the install_application message and that BUTTON_NEGATIVE is enabled right away. It then taps it and uses _assertPhase1 to confirm the app continues into phase 1. The existing config-3 body stays the same under a narrower name, cappedDialogEnablesNoAfter20Seconds. Its name now matches what it probably checks. The shared helpers don't need changes. Whether other files need updates depends on how they relate to these test names, which I still need to look at.